In the live matches list, a scrolled or rebound row can show the overs of a different match. When a row that showed one match's overs is reused for a match whose overs are missing, the old "Over" text stays visible. Rows should show overs only for their own match and hide the line when there are none.

In the bind method of LiveMatchAdapter, each overs line (over1 for team A, over2 for team B) is set to VISIBLE and filled with "<overs> Over" only when teamAOver or teamBOver is non-null. When the value is null, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a match with overs keeps its visible text. Clearing the text alone would leave an empty line taking space. Since the null branch is already the visible-state decision point, the fix is to give each check an else that sets the view to GONE. Every bind then sets visibility explicitly in both directions. Each StringBuilder stays fresh per line, so no text carries across rows.

The test should bind one holder first to a row with overs (index 1, showing "20.0 Over"), then rebind it to index 0, the ENG row that has no team A overs. It should assert that team1Name updated, that over1 is GONE, and that over2 still reads "27.4 Over". That shows the hide applies per line and not to both.